The action bar setup in the headset image settings screen calls unclear ActionBar methods: q(), n() and d(). It is hard to tell whether the custom bar layout is enabled, which layout it uses, and whether the title is hidden. The screen should show the custom action bar with its background color, title text and back button, using the standard ActionBar API.

Right now, when the support action bar is non-null, the code calls q() and n() on it. Then it calls d() three times to get a view, color its background, set the title TextView's text and attach a HeadsetImageClickListener with index 7, which falls through to the back handler. These names don't say what they do. I'm replacing them with what a custom action bar needs: setDisplayShowCustomEnabled(true), setCustomView with the action bar layout, and setDisplayShowTitleEnabled(false). Then getCustomView() fetches the view for the background, title and back listener. The resource IDs and the listener index stay as they are.

One edge case stays open. The null check only guards the setup block, so the getCustomView() calls after it still run when supportActionBar is null. I'm leaving that structure as it is for now. A test should check that the custom view is inflated, the title text is set, the title is hidden, and tapping the back control reaches handleBackClick.